PayCallback and its sibling HTTP callbacks treat the parsed server list as a raw List. Every element needs a manual cast, and the older-items path walks an explicit Iterator. This hides type errors from the compiler and produces unchecked warnings. We want typed lists and plain loops, with list order and contents left exactly as they are today.

Right now PayCallback stores the result of JsonUtil.parseArray in a raw List. It casts each element to TotalPay, both in the backwards loop that inserts at index 0 and in the Iterator loop that appends older items to fragment.pays. The cause is simply the missing type parameter. parseArray is passed TotalPay.class, so declaring List<TotalPay> should compile without casts, assuming its signature is generic over that class, which I still need to check. With the type in place, the forward loop becomes an enhanced for and the java.util.Iterator import goes away.

I keep the backwards index loop as it is, because its reverse walk with insertion at 0 is what preserves response order. An enhanced for there would reverse the items. TaskAdCallback, FreezeCallback and MessageLoadCallback get the same edit so they stay consistent, and ChartCallback gets the typed list without casts. A test should confirm that prepending [A, B, C] still yields A, B, C at the front, and that older items append in response order.